The player's media item names its fields coverUrl, subtitle and cachePath. In practice they carry the main frame URL, the user agent and the iFrame URL. Every copy into history, collection and download records needs a comment explaining this mismatch, and that invites mistakes. The fields should be named for what they hold.

Today VideoItem keeps the page URL in coverUrl, the iFrame or referer URL in cachePath and the user agent in subtitle. The code that fills it and the code that reads it all agree on this. DeferredTask puts the page URL into coverUrl and the referer header into cachePath. DownloadManager sends coverUrl as the Referer. FloatingPlayerTask copies coverUrl into mainFrameUrl when it saves history. The data is correct, but the names lie, so several copy sites carry a comment spelling out how the fields pair, one of them saying "by what this code assigns, not by name".

I am renaming the three fields on VideoItem to mainFrameUrl, iFrameUrl and userAgent. That matches VideoHistoryItem, VideoCollectionItem and the download task. I prefer this to leaving the names and improving the comments, because the names themselves are the problem.

Every reader and writer has to follow the rename. That covers the history and collection conversions, ActionCallback, DeferredTask, DownloadManager and getDataSource, whose argument order must stay page, frame, agent. The now-wrong comments go. Behaviour must not change, so a test should check that a saved history or collection record, and a download task, still receive the same three values, each in the same slot as before.